The movie player's seek handling, and the other player classes, still refer to members of the player, the cast-player class and the theme helper by names that no longer exist there, so the project does not build. Seeking must keep working unchanged once these references are brought up to date.

In `onStopTrackingTouch` I read a constant from `MovieMobilePlayer` into `progressInterval`, take the duration, and, when it is positive, send the seek to the cast player if `castPlayer` is non-null and reports itself connected, otherwise to the local player. The constant and the connected check have both been renamed in their own classes, to `FLAG_NONE` and `g()`. The name `g()` is unclear, but it is the method the other player classes now call for the connected state. I only repoint the references. The seek logic stays the same: a duration of 0 or less still skips the seek and restarts the ticker.

The same renames reach `MoviePlayerTicker`, `SeriesClickListener` and `MoviePlayerCallbacks`. The ticker also has to import `ActivityTheme` from its new `theme` package and call `formatDuration` instead of `formatTime`. I still need to check that `FLAG_NONE` has the value the old constant had, because `progressInterval` depends on it. A test should confirm three things. While casting is connected, a seek goes to `castPlayer.seekTo`. Otherwise it goes to the local player. A non-positive duration performs no seek.